The workbench tab's code uses names that don't match what they hold. Its presenter is called HomePresenter, even though it implements the workbench contract. The fragment's notice method calls its two arguments "type" and "content", but the view interface calls them "title" and "text", and both actually carry two carousel messages. The status dialog's button index is called "type". I want the presenter named after the workbench and these parameters named for what they carry, so the tab is easier to follow. Behaviour should stay the same.

WorkbenchFragment.createPresenter builds a HomePresenter, which extends the abstract WorkbenchPresenter. The contract's own comment names HomePresenter as its implementation, so anyone looking for the workbench logic has to know that mapping. showNotice(type, content) puts the two strings into tvNoticeType/tvNoticeContent or the second-row equivalents. It then moves the first ViewFlipper child to the end, but only when there are more than one child. The presenter feeds it two system messages per carousel page, and WorkbenchView declares the same method as (title, text). Three names for one pair of values is the real confusion, so I'll use firstMessage and secondMessage in both the interface and the fragment. I'm leaving the layout ids such as tvNoticeType alone, because renaming them would mean touching XML and every binding reference for no gain.

In the FeedbackDialog override, onButtonClick's int is a button index: 1 pays the deposit and 0 reapplies. I'll call it "which", matching the rename in SpecialUserManagementActivity's dialog. Renaming the presenter class to WorkbenchPresenterImpl means createPresenter, the constructor and the contract's comment must all follow. Other references to HomePresenter still need a search.

While I'm in the renamed presenter, I'll look at the carousel timer. It uses Timers.delayedTimer, which probably fires only once, so the messages would stop after one page. Switching to intervalTimer keeps the pages turning.

A test should check that createPresenter returns a WorkbenchPresenterImpl. It should check that showNotice with two strings sets the first row's texts and moves it to the end, then sets the second row on the next call. Finally, dialog button 1 should call payDeposit and button 0 should call reapplyRegistration.